The calendar-linking settings page, which lets users choose which calendars (My Events, My Due Dates, My Exams and their own calendars) are linked to the system calendar, no longer matches the controller's interface. The controller's accessors were renamed as part of a wider restructuring, so this page and its sibling subpages must follow the new naming. The page should build again and behave exactly as before: same toggles, same permission request, same UI-thread refresh.

Right now the page talks to the controller through getMainActivity() and getRescheduleManager(). It uses the activity for three things. It resolves the toggle labels for MY_EVENTS, MY_TODOS and MY_EXAMS. It posts addCalendarToggles onto the UI thread. It reaches the permissions manager, which requests permission 4 with the success and not-needed callbacks. The reschedule manager supplies the schedule model's user calendars in refreshUIImpl. The controller is being reshaped so that these become getActivity() and getRescheduleService(). Sibling pages such as CurriculumTermPage, SchoolCourseExamTimesPage and CourseInfoSubPage are moving the same way, and some of them also drop getScheduleManager() in favour of getRescheduleService(). I don't want a compatibility shim that keeps the old names alive on the controller. The refactor is plainly aiming for one naming, so I'll update every call site directly.

This is a pure rename. The logic stays the same: the toggle keys, the calendar-type filtering, the permission code and the callbacks are all unchanged. I should check that getActivity() returns a type that still exposes getPermissionsManager(), getString and runOnUiThread. I also need to check that getRescheduleService().getScheduleModel() still returns the same model with getUserCalendars(). No behavioural test is really needed. Compiling is the main check, plus a quick manual pass: open the page, confirm the three built-in toggles and the user calendars appear, and confirm the permission prompt still fires.